Callers such as the view models invoke the coroutine builders by short names: `py8.w` for launch, `py8.F` for withContext passed its continuation, and `py8.z` for runBlocking. Nothing defines those names today, so that code does not compile. The short names need to resolve to the real builders with the same behaviour.

This file currently holds `LifecycleScopes`, which provides an app-wide `CoroutineScope` on `Dispatchers.Default`, and has no short-named builders. The other short names in this batch already exist or are being added next to it: flow operators, `ViewModel`/`SavedStateHandle` aliases and the Timber `g`. So I'll put `py8` here, beside the other scope code. For `w` and `z`, I delegate to the existing `CoroutineBuilders.launch` and `CoroutineBuilders.runBlocking`, and pass `w`'s `mask` default of 0 straight through.

`F` is the tricky one. Its callers hand it a raw `Continuation`, so I can't make it a suspend function. My approach is a private suspend lambda that wraps `kotlinx.coroutines.withContext`, which I then cast to `Function3` with the continuation as the last argument. That is the same trick as `firstCompiled` in the flow file. I still need to check how `suspendBlock` adapts an untyped block, and whether the `CoroutineContext`, `Continuation` and `Job` imports are present. Tests should pin down four things: `F` returns the block's result when nothing suspends, `F` hands back the suspension marker when the block suspends, `z` blocks until it has a value and returns it, and `w` runs in the given scope.